The vote-count interactor factory for comment replies is wired to placeholder types: it implements Factory2, takes a Provider2 of NetworkPoster, and builds the interactor from a NetworkPoster. None of these match what the Dagger graph supplies, which is a gateway for posting vote counts. The factory should use the standard Dagger Factory and javax Provider and be typed against the real comments gateway. That lets it take part in the generated graph like its sibling factories do.

Right now PostReplyVoteCountInteractorFactory implements Factory2 and holds a Provider2<NetworkPoster>. Its get() pulls a value from that provider on each call and passes it to newInstance, which constructs PostReplyVoteCountInteractor. Those generic-looking names don't line up with the gateway the module binds. ArticleShowModule_PostVoteCountGatewayFactory is a Factory<PostVoteCountGateway>, so a Provider<PostVoteCountGateway> is what gets handed in. I'm moving the class onto dagger.internal.Factory and javax.inject.Provider, with PostVoteCountGateway from com.sybezo.gateway.comments as the element type. This applies to the field, the constructor, create() and newInstance(). The interactor's constructor probably expects PostVoteCountGateway, and that is worth a quick check.

I could keep the raw Provider and cast inside get(), as TranslationsProviderFactory does. But a typed Provider<PostVoteCountGateway> removes the cast, so a wrong binding fails at compile time rather than at runtime. It also matches PostVoteCountInteractorFactory, which gets the same retyping. The behaviour of get() stays the same: it resolves the provider every call and builds a fresh interactor. So nothing is cached, and scoping remains the provider's job.

Any caller that still passes a Provider2 or a NetworkPoster needs updating. Other factories are migrating off Provider2 and ObjectProvider in the same way. A test should pin two things: get() calls the provider once per invocation and returns a new interactor each time, and newInstance wraps the supplied gateway.